Several places in the app copy a field or an expression into a short-lived local variable, use it once or a few times, and then drop it. The chart setup in the main fragment is one case, where the bar chart field is used through a local alias. These aliases add nothing, make it less clear which object is being configured, and clutter the code. The wanted outcome is for the code to use the real field or expression directly, with no change in behaviour.

In `initChart`, the method assigns `mBarChart` to a local `BarChart bar`. It then sets the data, disables the bar shadow, description and grid background, turns off scaling and pinch zoom, sets the max visible value count to 60, and fetches the X and both Y axes, all through `bar`. The local is only an alias for the field. It is never reassigned, and nothing could change `mBarChart` in the middle of the method, so calling through the field gives exactly the same behaviour. I'll drop the alias and call `mBarChart` directly. I'll keep the `XAxis`, `leftAxis` and `rightAxis` locals, since each holds a separate object that several calls use. I could instead rename the alias to something clearer, but that would keep the indirection, and removing it is what the rest of this cleanup does.

The same pattern shows up elsewhere. In `BarChartView` a `Paint xPaint` alias points to `textPaint`. In `FragmentSumna` a `JSONArray ja` alias points to `mJa`. In `FragmentNet` a `chk` view is fetched only to set a listener. In `FragmentDetect` a nullable `imageFile` is copied into a final variable just so the runnable can capture it. There, declaring the result of `futureTarget.get()` as a final local inside the try block is enough, because it is only used within that block. None of this changes behaviour, so no new test is needed. A build check is enough, plus a quick look that the chart still renders with the same axis settings.